The dashboard's trending rows (movies, series, and all) should show only titles the Xtream catalogue actually has, with each item linked to its catalogue entry, and loading an item's logo should finish cleanly. Right now there is no test that proves this matching works. It also matters that asking TMDB for titles in the catalogue's language, Portuguese, gives correct matches.

The dashboard view-model test exercises tabs but nothing checks that trending rows are matched with the catalogue. I want a test that selects the HOME tab and waits until trending is no longer loading and `trendingAll` is non-empty. It should then assert that every entry across `trendingMovies`, `trendingSeries` and `trendingAll` is a `TrendingContent` with a non-null `xtreamContent`. After that it calls `ensureTrendingItemLogoLoaded` on the first item and waits for `logoEnrichmentInFlight` to drain. The stub catalogue is Portuguese, while the test default locale is en-US. So TMDB would probably return English titles that never match, and I set the default locale to pt-BR in the class initializer, before the stub server and view model are built.

The matching path probably reads catalogue flows with `first()`. In `XtreamContentRepository`, the local-cache branches for movies and series wrap the emit in a `catch (e: Exception)` that falls through to the remote fetch. When a collector stops early, the emit throws a `CancellationException`, which that catch treats as a failure. The flow then goes on to call `fetchVodStreams`/`fetchSeries` after the collector is gone. I rethrow `CancellationException` in both places rather than narrowing the catch, because the fallback for real errors must stay. Other callers that may rely on that fallback behaviour still need a look.